Several data binding classes, including the marketplace detail toolbar binding, refer to androidx.databinding.e_2 and g_2 and read the default component through a field named g_2.a. These names are unclear and do not match the androidx data binding API the rest of the project builds against. The bindings should read the default component through the standard data binding types and accessor, so they compile against the library and stay readable for maintainers.

Today each static inflate and bind overload in LayoutMarketplaceDetailToolbarBinding declares a local of type e_2, fills it from g_2.a, and never uses it. The comment says this outright: the component is read but not passed on, and the call goes on with null. The same pattern is in the geo, faq and marketplace review bindings. The problem is only the naming. Those two imports do not name the standard DataBindingComponent type or the DataBindingUtil default-component accessor that the androidx library publishes. So these files are hard to read and probably will not resolve against the real library.

I will switch the imports to DataBindingComponent and DataBindingUtil and initialise the local from DataBindingUtil.getDefaultComponent(). I could delete the unused local altogether. But keeping the read makes these classes match the usual generated-binding form, and it keeps the change to a rename. Behaviour does not change: every overload still passes null, exactly as before. Every file that imports e_2 or g_2 needs the same edit, including ones I haven't opened yet, so I should search the project for both names. A useful check is that the module compiles and that inflate and bind still return a working binding for the toolbar layout.